In the "Lock Out Machines" screen, a range argument ending at the largest integer (e.g. "L 1-2147483647") seems to hang the console instead of being rejected. It should be refused with the usual "Please Enter a Correct Argument" prompt. Long machine names near the right edge must still list correctly.

When UserInputEvent parses a range piece, it reads each token with Integer.parseInt and tracks the smallest and largest values, then loops from one to the other. Integer.MAX_VALUE seems to double as the marker for an argument that could not be read. When it appears as the range end, the loop counter probably overflows on the increment, wraps to a negative value and never passes the end, so the console spins. The simplest fix is to treat a parsed value equal to Integer.MAX_VALUE as unreadable and throw NumberFormatException for that piece. Existing handling should then show the correction prompt. Rewriting the loop to use long counters would also stop the wrap, but the marker meaning would stay ambiguous, so I prefer rejecting the value.

For AdminTest I want one scenario that seeds a machine named p570-lpar-prod-database-server-001.datacenter.example.com and checks that "L 1" lists it followed by a colon. Then "L 1-2147483647" has to produce "Please Enter a Correct Argument" rather than hang, and the test destroys the process afterwards.